The intro tab pane's names are misleading. The application-state field is called `parent`, which reads like a Swing parent component rather than the AppState it holds. The public `student` field holds a StudentFile, yet code reaches through it with `student.getStudent()`. The abstract `getPracticeScreen` declares parameters named `student2` and `intrLesson`, and every subclass implementer sees those names. Please rename these so each name says what it holds, with no change in behaviour. Code outside the class that reads the public field, such as the step 9 focus listener, must keep compiling.

The class keeps two pieces of constructor state. One is a private `parent` of type AppState, whose comment calls it a "pointer to parent". The other is a public `student` of type StudentFile. `parent` is passed into `step8Panel`. `student` is read in several places: `step7Panel` and `step11Panel` use it for the first name, `step8Panel` hands it to `getPracticeScreen`, `step9Panel` passes it to the ProgressReportDialog constructor, and `stateChanged` uses it for the step 9 refresh. The abstract `getPracticeScreen` declares `StudentFile student2` and `LessonObj intrLesson`.

These names mislead. In a JTabbedPane subclass, `parent` suggests the container hierarchy, not application state. The worst case is `student.getStudent().getFirstName()`, which reads as a student that contains another student. `student2` and `intrLesson` look like leftovers or typos, and subclass authors see them when they implement the method. I'll rename the field to `app` and the public field to `studentFile`, and give the abstract method's parameters the names `studentFile` and `introLesson`. That leaves the `StudentFile`/`getStudent()` pairing as the only place "student" appears, and there it describes the contained object. The constructor parameters change to match, so that `this.app = app` and `this.studentFile = studentFile` read cleanly, and the inline comment becomes "pointer to the application state".

I could have gone further: made `studentFile` private and added a getter, or swapped `parent` for a name like `appState`. I'm holding back on both. Encapsulating the field would change the class's API, which is more than this task asks for. `appState` would clash in reading with the `appState` parameter that `step8Panel` already receives and with the `AppState` static calls inside it. `app` is short and different from both. Renaming abstract-method parameters does not affect overriding, so subclasses keep compiling whatever names they use.

Since `studentFile` is public, every outside reader has to change at the same time. ProgressFocusListener's `focusGained` currently calls `intro.progressReport.updateInfo(intro.student)` and needs to move to `intro.studentFile`. There are probably other references in subclasses or elsewhere, so I'll search the project for `.student` on IntroTabbedPane instances and for overrides that use the old parameter names. The comments that name the field also need updating: the constructor javadoc about the ordering required by steps 7, 8, 9 and 11, and the step 7 note saying the field must already be set. Otherwise they would describe a field that no longer exists. The ordering constraint itself stays as it is: the field is still assigned before `setupStyles` and `addTabs`.

There are two edge cases to watch. One is shadowing. In `step8Panel` the parameter is `appState` and the call reads the field `studentFile`, so there is no conflict. In the constructor, the parameters now share names with the fields, so every assignment must use `this.` explicitly, and it does. The other is the warning that `getPracticeScreen` runs from inside the superclass constructor. That still applies and needs no change in wording.

Nothing in the behaviour changes, so a compile across the whole project is the main check. After that, a smoke test should confirm the visible results. Building a concrete subclass with a StudentFile whose student has a known first name should produce that name in the step 7 and step 11 text. Selecting the step 9 tab, or giving its panel focus, should call `updateInfo` on the progress report with the same StudentFile instance that was passed to the constructor.